PagingDataSubmitter and many sibling Function and collector classes return a local UnitObject.INSTANCE where callers expect Kotlin's kotlin.Unit. This mismatches the Kotlin function contracts these classes implement. They should return the standard Kotlin Unit singleton consistently across the codebase.

In PagingDataSubmitter, invoke has two branches, one for the categories adapter and one for the colors adapter. Each may launch a DelayedAdapterRefresh on the lifecycle's coroutine scope, then clears the matching pending flag on the view model (refreshCategoriesPending or refreshColorsPending). Each branch then returns UnitObject.INSTANCE. Kotlin callers of Function1 expect kotlin.Unit. Any code that compares the result to Unit, or casts it, probably treats UnitObject as a different object. The fix here is small: import kotlin.Unit and return Unit.INSTANCE from both branches. The flag-clearing and refresh logic stay as they are.

The same swap applies wherever UnitObject appears. That covers local variables typed as UnitObject, as in TemplateClearAction and NavigationAction3, which become Unit. It also covers the coroutine collectors, where COROUTINE_SUSPENDED must still pass through before Unit is returned. I would rather do one consistent replacement than keep UnitObject as an alias, so that two Unit singletons never exist side by side. Once no references remain, UnitObject itself probably still needs a look. A test should check that invoke returns the same instance as kotlin.Unit.INSTANCE and that the pending flag ends up false.